The sign-contract screen's "save" action currently goes through a screenshot helper in the old c2 utility package, while the rest of that screen is moving to the app.util helpers. The view-to-image save should live alongside the existing bitmap-saving code so the screen no longer depends on the old package. The behaviour must stay familiar to users. The shown layout is saved as a PNG in the public Pictures area under a "fendeb" folder and appears in the gallery. The caller learns the file path on success, or is told when the save could not happen.

Right now the bitmap-saving class only offers static helpers and a storageDirPath built from the external storage root. SignContractActivity is switching its imports from c2 to app.util: DialogHelper, PermissionUtils, AppUtils and BitmapSaver. It already constructs a BitmapSaver with the activity, calls saveViewImage with the activity, the layout and a callback, and implements BitmapSaver.SaveCallback with onSaved(String). So the class needs a constructor that takes a Context and keeps it, an instance saveViewImage, and a nested callback interface. I also add onPermissionDenied because the caller needs a failure path.

I keep the save to what the screen needs. First I check WRITE_EXTERNAL_STORAGE through PermissionUtils.isPermissionGranted and report onPermissionDenied if it is missing. I don't request the permission here; the activity decides that. Then I make an ARGB_8888 bitmap the size of the view and draw the view into a Canvas on it. The directory is Pictures/fendeb, created with mkdirs. The file name is a millisecond timestamp plus ".png", so quick repeated saves should not collide. A write IOException goes to the same onPermissionDenied callback. That is a little imprecise, but it gives the caller one failure path so it can still close its loading dialog. After a successful write I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up, then call onSaved with the absolute path.

Edge case: a view with zero width or height makes createBitmap throw. The screen only saves once signContract has been parsed, so the layout should be measured by then. I need new imports for Manifest, Activity, Context, Intent, Canvas, Uri and View. I should probably also confirm the file already imports SimpleDateFormat, Date, FileOutputStream and IOException. A test should pin down the denied path when permission is missing, and on success the .png path under Pictures/fendeb that is handed to onSaved.